Coroutine launches tied to view models get their scope through several different helpers, such as StreamUtils.scopeOf or viewModelScope and AlignmentDefaults.scopeOf. That makes it hard to tell which lifecycle a job follows. All of these launches should use the standard AndroidX view-model scope, so that cancellation on clearing is clear and consistent.

In this file, two branches of MultiCaseSuspendLambdaRest launch coroutines through StreamUtils.scopeOf. One launches the person media holder's player job, after cancelling any previous playerJob. The other launches the ScreenStateLambda for the screen state holder when focus changes. Elsewhere in the codebase the same idea goes through StreamUtils.viewModelScope, AlignmentDefaults.scopeOf or viewModelScope, and ViewModelScopes.scopeOf. Some sites even call ViewModelKt.getViewModelScope next to one of these wrappers. The wrappers probably return the view model's scope anyway, but their names hide that. I'm replacing each of them with ViewModelKt.getViewModelScope directly, rather than unifying on one of the existing helpers, because that is the documented AndroidX entry point. It also ties jobs visibly to onCleared.

The launch arguments, dispatchers and task objects stay exactly as they are. Only the scope expression changes. Files that lack the import need androidx.lifecycle.ViewModelKt, and I still need to check whether that is true here. personMediaHolder and screenStateHolder must be ViewModel subclasses for the call to compile. Once no callers remain, the old helpers may be removable, which needs a look. A test should check that clearing the holder cancels the playerJob and the screen-state coroutine.